On the landmark screen, tapping confirm after typing an address freezes the UI. The screen asks the system geocoder to turn the typed address, prefixed with the current city, into coordinates, and that lookup may go to a server. It runs on the main thread, so a slow or offline network hangs the app and risks an ANR. I want confirm to stay responsive while the lookup happens. The screen should then close and return the address and the found point. If nothing is found or the lookup fails, it should return the point it was opened with, as it does today.

Right now the confirm handler in ChooseLocation2Activity reads and trims the address, and rejects an empty one with a toast. It then calls locate(address) inline and passes the result straight into setResult before finish(). locate builds a fresh Geocoder and queries the city-prefixed name for one result. It returns "longitude,latitude" when the first hit has a latitude, and otherwise falls back to mPoint, including on IOException. The whole query runs on the UI thread, and that blocking call is the cause of the freeze.

I'll move the lookup off the main thread and finish the activity only once the answer arrives. On API 33 and up, Geocoder has a listener-based getFromLocationName. Its onGeocode and onError callbacks fit this exactly, and the blocking overload is deprecated there. Below 33 only the blocking call exists, so I'll run it on a plain background Thread and catch IOException. An executor or AsyncTask would work too, but a one-off Thread is enough for a single request per tap. Both paths feed one method, done(address, list). It keeps the old rule: use the first result if it has a latitude, else mPoint. It then posts setResult and finish through runOnUiThread, because neither callback is guaranteed to arrive on the main thread. The address and the composed name become final so the anonymous classes can capture them.

I'll create the Geocoder once in initView and keep it in a field, mGeocoder. That saves constructing one per tap, and more importantly a test can reach it and stub its answer. Edge cases: a null mCity still turns into an empty prefix; an empty result list or a null from onError falls back to mPoint. A second tap while a lookup is pending can probably start another request. Both would finish the same activity, which seems harmless, but it is worth keeping in mind. Callers that read "address" and "point" from the result need no change.

A test should open the screen with a city and a starting point and stub the geocoder with one address. It should type a name, click confirm, and wait for the activity to finish, since the result now comes asynchronously. Then it should check that the address comes back unchanged and the point is "lng,lat" from the stub. A second instance with no stubbed result should return the original point.